The collections view model, like several other view models and views, calls LiveData, RxJava and disposable-container methods through terse one-letter names such as k, d, r, l and b. The same letter means different things on different receivers, so the loading and cleanup logic is hard to read and review. The code should use the standard, readable method names throughout, with no change in behaviour.

Today the init block puts catalogState, profileIdState and collectionsState into Resource.Empty(false) through k. The e() override clears disposables through d. loadProfile returns early when ServiceProvider has no service. When profileIdState is Empty, it switches the state to LoadingResource, builds the owner fetch with r and l for the io and main-thread schedulers, subscribes the ConsumerSingleObserver with d, and registers it with b. The letter d alone means "read the value" on the LiveData, "clear" on the disposables and "subscribe" on the Single, which is why this reads so badly. I am mapping each call to its real name: setValue, getValue, clear, subscribeOn, observeOn, subscribe and add. I keep every argument and the order of statements. That matters because Loading has to be set before subscribing so repeat calls do nothing, a null profileId still becomes an empty string, and a missing service still leaves the state Empty so a later call can retry. I leave the override name e() alone, since renaming it depends on the parent class, and that still needs a look.

The same renaming runs through the related views and view models, including the search results view and the publications and single-collection view models. A test should pin down three things. First, loadProfile from Empty moves to Loading and a second call does not subscribe again. Second, with no service the state stays Empty. Third, e() empties the disposables.